Each screen that talks to the server builds its own Volley request queue on first use and stops it when the screen is destroyed. Across the app this means many separate queues, each with its own threads and cache, are created and torn down as users move between screens. Network calls should all go through one app-wide queue instead, so navigating around does not keep creating and stopping queues.

Right now SylCompHomePageActivity keeps a progressQueue field. The first fetch fills it with Volley.newRequestQueue(this), every later fetch reuses it, and onDestroy calls stop() on it. Each request turns caching off with setShouldCache(false). The same lazy-create-then-stop pattern appears in ProgressReportWebViewActivity, SylCompClassViewActivity, the subjects and teacher-subjects activities, and GalleryVideoListActivity. The cost is a queue, with its own threads, for every activity instance, each tied to the activity as context. I'll route all of these through VolleySingleton.getInstance(this).getRequestQueue(). I'm assuming the singleton keeps an application-context queue, which still needs checking. Then the per-activity field, the Volley import and the onDestroy override can all go.

One edge case: once the queue is shared, stopping it on destroy would break every other screen, so those onDestroy stops have to be deleted, not just moved. Requests still running when an activity finishes will now complete and hand their results to a dead activity. Adding tags and cancelling them may be worth doing later. setShouldCache(false) stays as it is, so fresh data on resume and on swipe is unchanged. GalleryVideoListActivity still has its separate requestQueue field, and I have to check its imports. A test should confirm that repeated fetches across screens get the same queue instance and that finishing one activity does not stop another's requests.